The procedure tests each capture standard error by hand: they swap out System.err, buffer what is written, restore the stream and read it back. That boilerplate is repeated and easy to get wrong. I want one shared way for tests to capture what a call prints to stderr.

Today both TomatoSeedsItemTest and WoodHammer3X3ProcedureTest save System.err, point it at a PrintStream over a ByteArrayOutputStream, run the procedure inside try/finally, and then compare the trimmed buffer. WoodHammer3X3ProcedureTest even runs two calls in one capture and checks the buffer between them. That makes it hard to tell which call printed what. LoadedMod already holds shared test helpers such as the player factory, so a static method there that takes a Runnable and returns the trimmed stderr text fits naturally. I prefer this to a JUnit extension or a base class because it keeps each call's output separate and reads inline inside assertEquals.

The finally block must restore the original stream even if the runnable throws. Trimming drops the trailing newline, and for a call that prints nothing it gives "". The two tests then switch to the helper, and the wood-hammer test captures each call on its own. These tests should pin down the exact failure messages and the empty output on success.